When an order refresh or save fails in OrderPresenter3, the error path tells the view the add succeeded, though the view actually shows "保存失败". The failure callback should be named and reported as a failure, so the contract reads honestly and future implementers don't treat errors as successes.

Today RefreshErrorConsumer2, the Throwable consumer for OrderPresenter3, calls showContent() on the view and then onAddSuccess(). Its class comment even admits this: "Even on failure it calls onAddSuccess". The one implementation I'm touching, NeedGoodsFragment, already treats that callback as a failure and shows the toast "保存失败". So the behavior the user sees is right, but the name in CgdOrderContract.CgdOrderView is backwards. Anyone adding a real success path, or another view implementation, would be misled.

I'd rather rename the method to onAddFailed across the interface, the fragment and this consumer than add a separate failure method next to a mis-named success one. Renaming keeps a single callback whose meaning matches its only caller. Other implementers of CgdOrderView, and any other callers of onAddSuccess, probably exist and still need a search so the build doesn't break. A test should check that an error emitted into the consumer leads to showContent and then onAddFailed on the view.